Several small faults in the main screen are piling up. The graph's time base depends on how often the user touches the screen, because touches add history samples, instead of following the GPS fixes. The eco ring average counts the newest score twice and drops the oldest. When the history is compacted, its oldest slot is never shifted. With the device upside down, only one sensor axis is remapped. The eula reader is never closed. Each sample should match one fix, the five-score average should be a true average, and the reader should always be released.

At the moment refreshDisplay, after working out kmFactor and lengthFactor, calls addHistorySample with speedNow over kmFactor and altitudeNow. The method is called from onTouch for every touch event on every listened view, including ACTION_MOVE and ACTION_UP. A drag across the screen therefore floods the graph with samples. The comments in the code even admit this. I want one sample per GPS update, so I am moving the addHistorySample call into GpsStateReceiver, placed right after it calls refreshDisplay. That way kmFactor is already set for the current units. The touch path keeps calling refreshLabels and refreshDisplay, so the screen still refreshes on touch. I will trim the comments that describe the old behaviour, and the one that names refreshDisplay as the caller, so they name GpsStateReceiver instead.

In GpsStateReceiver, the five-value history is shifted before altitudeNow is averaged. After the shift, accelPrev already equals speedTripShown, so the newest score is counted twice and the oldest is lost. Averaging first and shifting afterwards fixes this. Feeding the scores 10, 20, 30, 40 and 50 should give 30, and a test that sends five broadcasts should pin that down. The check that resets the value to zero when speed is low still runs after the average. Some existing expectations that depend on the averaged value or on the sample timing may move. One economy assertion probably has to be revised for that reason.

In addHistorySample, the compaction pass walks i down from 58 to 1, so the top slot is never moved when the arrays shift up. The arrays are probably 60 long, so the loop should start at 59. The branch that copies an element onto itself when i is above mergeIndex looks odd, but it is not what I am fixing here.

In the rotation switch, the ROTATION_180 case sets only worldAxisForDeviceAxisY to AXIS_MINUS_Y. worldAxisForDeviceAxisX probably keeps its default. Upside down, both axes flip, so the case should also set worldAxisForDeviceAxisX to AXIS_MINUS_X.

readEula builds a BufferedReader over the raw resource stream and never closes it, whether it succeeds or hits an IOException. Because the reader already exists before the try, a try-with-resources on that variable closes the reader, and with it the underlying stream, on both paths without restructuring the method. The method still returns null on an IOException, and I will note the close behaviour in the javadoc. The method ignores resRawId and reads R.raw.eula directly. That is worth a separate look, but I am leaving it alone.